The image helpers in ImageUtil open a FileInputStream for each decode pass, once to read the bounds and again to decode the pixels, and never close any of them. Loading many photos leaks file descriptors and can end in "too many open files" failures. Every stream the helpers open should be closed once decoding is done. Separately, the method that scales to a target width and height mixes the two up when it works out the sample ratio. Images decoded for a non-square target come out at the wrong sample size, and that should be fixed.

Each decoding helper in ImageUtil works in two passes. The first runs BitmapFactory.decodeStream with inJustDecodeBounds set to true to learn the outWidth and outHeight. The second opens a fresh FileInputStream on the same file, sets inSampleSize, and decodes the pixels. One comment already notes that a fresh stream is needed because the bounds pass consumed the first one. Neither stream is ever closed. Every second pass passes `new FileInputStream(image)` straight into decodeStream, so nothing even holds a reference to close. Every call therefore leaves up to two descriptors to the garbage collector, and a gallery-style workload can use them up.

The fix is to keep a reference to each stream and close it right after its decodeStream call returns. I want one small private static helper that closes a FileInputStream and swallows the IOException. That keeps each call site at three lines, which is open, decode, close. The alternative is a try/finally at every site. That would also close streams when decodeStream throws something unchecked, but it doubles the nesting in methods that already sit inside try/catch for FileNotFoundException. Try-with-resources would be neater, but I'd have to check the project's minimum API level before relying on it, so I'm sticking with the explicit close. The trade-off is real: if decodeStream throws, for example an OutOfMemoryError on a large decode, that stream still isn't closed. That is far better than today, but it is not airtight.

Where the bounds stream is an `in` opened earlier in the method, I close it right after the bounds decode, before any of the arithmetic. Where the second pass used an anonymous stream, I declare a local `in`, or reuse it in the methods where it is already in scope. I then hold the decoded Bitmap in a local so I can close before returning. If opening the second stream throws FileNotFoundException, the first one is already closed, so the existing `return null` path stays clean.

While working through the last method, the one taking targetW and targetH, I found a real bug. It computes heightPhoto as outHeight divided by targetW, and widthPhoto as outWidth divided by targetH. Each dimension is divided by the opposite target. When the target is square nothing changes. When it isn't, the larger of the two ratios is taken, truncated, and used as inSampleSize, so it can pick a sample size too aggressive or too lax for the requested box. The fix is to pair outHeight with targetH and outWidth with targetW. Behaviour that stays as it is: the `outWidth > 0 && outHeight > 0` guard still returns null when bounds can't be read. Ratios under 2 still decode at full size, as the comment describes.

No public signatures change, so callers need no edits. The other methods keep their existing arithmetic, including the square-file check that decides shearPhoto and the later downscaling when tempBitmap exceeds desiredWidth2 or desiredHeight2.

For tests, the target-size method should get a case with a clearly non-square target and a source image whose expected inSampleSize differs depending on whether the targets are paired correctly. That pins down the dimension fix. For the leak, a test, probably under Robolectric, could open and decode many images in a loop and check that no descriptors accumulate. Another option is to check that each helper's streams report closed afterwards, which likely needs a small seam. Unreadable and non-image files should still return null from each helper.